In the pause/countdown screens, resuming after a pause can leave two countdown timers running at once. When that happens the seconds label and the remaining time jump or double-count. Resuming should continue a single countdown from where it stopped, with no stray timer still ticking.

Pause_2 starts an anonymous CountDownTimer in onCreate and another anonymous one in the resume listener, which reads timeRemaining. Neither is kept anywhere, so neither can be cancelled. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, which is within 100 ms. If the user resumes inside that window, the flags are cleared before the old timer sees them. The old timer then keeps running alongside the new one, and both write textView and timeRemaining. Repeated resumes can stack even more timers.

I want a single countDownTimer field holding whichever timer is current. The resume path cancels the existing timer, if one is non-null, before it creates and assigns the replacement. The self-cancel-on-tick pattern stays, because pausing still relies on it. Cancelling on resume just closes the race. Other activities share this pattern and need the same field. Where they have a restart path, it needs the same cancel. A test should pause and then immediately resume, and check that only one timer keeps updating the label.